The names in the transport wiring contradict their types. TransportImpl keeps its Scheduler in a field called uploader and its Uploader in one called scheduler. AppComponent exposes the EventStore through getSchedulerConfig. Tests and readers get misled about which collaborator does what. The names should match what each thing actually is.

Today TransportImpl takes a Scheduler parameter named uploader and an Uploader named scheduler. send() calls uploader.schedule, which really goes to the Scheduler, and getScheduler() returns the Uploader. TransportFactory carries the same swapped names through its fields, create, newInstance and get. AppComponentImpl names its DefaultScheduler provider uploader and its Uploader provider transportRuntime. AppComponent's getSchedulerConfig returns an EventStore. Nothing is miswired, because the types line up positionally. The names are simply crossed, and that is easy to break later.

I'll rename consistently, so the Scheduler is scheduler, the Uploader is uploader, the accessor is getUploader, and the store accessor is getEventStore. That is better than only swapping call sites, which would leave the confusion in place. Constructor parameter order stays the same, so only the names move. The field schedulerConfig in AppComponentImpl also looks misnamed, but I'm leaving it for now. Callers of getScheduler and getSchedulerConfig, including TransportImplTest, need updating. Those tests should still show that a sent event lands in the event store with pending work scheduled, and that upload through the uploader delivers it.